After installing the app or updating to a new version, users go straight to the start-up picture and ad, with no introduction. A guide should show on the first run of each new version and cover the start-up picture and ad, without the start-up countdown running behind it. The update check should also run once the splash screen is dismissed.

Right now initSplash reads the previous version code from SPUtils into oldVerCode, but nothing compares it with anything. The activity then always posts startupImgRun right after reqSplashData, so the countdown starts whatever is on screen. hideSplashView only sets splashParent to GONE. My plan is to read the current version from AppUtils.getAppVersionCode() into curVerCode in initSplash. When it differs from oldVerCode, I give viewpager a MainAdapter and make it visible. On a first install the stored value is probably just the default, so the two differ and the guide shows. I do this before the countdown is posted, so the countdown can gate on viewpager's visibility. A second stored flag would only duplicate the version comparison.

The countdown only runs when the guide is not visible. The ad request still goes out, which does no harm. I'm putting VersionUtils.getInstance(this).checkUpdate() in hideSplashView, so the update check happens once the splash is gone and does not pop up over it. I still need to check several things: where VERSION_CODE is written back, how leaving the guide hides the splash, and that curVerCode is declared. Otherwise the guide could reappear or stay stuck.

A test should check three things. A fresh launch shows the guide and its pages turn on swipe. The countdown does not end the splash underneath. Relaunching after the guide is done shows the normal splash.